Creating a group chat goes wrong in two places. The creator is sometimes left out of the member list sent to the server when their id happens to appear as text inside another member's data. Separately, after returning from the selection screen, the "select all" mark is cleared even when everyone is chosen, because the count leaves out the current user. Both should reflect the actual selection.

When building the members array, the code decides whether to append the current user by checking whether `jsonArray.toString()` contains their user id. That is a substring test over the whole serialized JSON. A short id like "12" matches inside "123", inside a name, or inside any other field, so the creator can be skipped wrongly. I'll instead walk `mSelectedData` and compare each entry's `getUserId()` with `equals` against the current user's id, setting a flag on a match. Scanning the JSON entries would also work, but the selected list is the source the array was built from, so checking it directly is clearer. A test should cover an id that is a prefix of another member's id, and a creator already selected. The second should still produce exactly one entry for them.

In the return path, the labels already display `mSelectedData.size() + 1` because the creator is counted. The select-all check, though, compares plain `mSelectedData.size()` against `mAllNum` as text. A full selection therefore never matches, and `mAllType` gets reset. I'll add the same +1 so the check agrees with the displayed count. It is still a string comparison that relies on `mAllNum` being a plain decimal count. A test should confirm the mark survives when every member is selected.